The lasso crop view sets its white dashed outline with a raw hex literal in two places, and similar magic numbers for colours and API levels turn up elsewhere in the project. I want these written as named platform constants so intent is readable and lint stops flagging them.

FreehandCropView configures its Paint with a dashed stroke of width 5 and colour 0xffffffff, once in setup and again in reset(), where the paint goes back to the stroke style after a crop. The literal is opaque white, but a reader has to decode it. Color.WHITE has exactly the same value, so swapping it in changes no pixels. I also need the android.graphics.Color import. I could pull the colour into a private field or a shared helper, but both call sites deliberately reset to the same default, and a platform constant names it well enough without adding anything new to the class.

This is part of a wider cleanup. In SuitBackgroundPanel, the SDK check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH and setBackgroundColor(0) becomes Color.TRANSPARENT. Both have the same values as before. Behaviour should stay identical, so there is little to test beyond a check that the reset outline still draws white and dashed.